Post lists show a post's age in hours, but posts older than a day display the wrong age. The number wraps every 24 hours, so a 26-hour-old post reads "2小时前". The age should count every hour since the post, so older posts read correctly.

Both SpaceSearchHomeAdapter and SpacePersonalDataAdapter compute the hour count from the remainder after whole days. The first takes the difference modulo a day. The second subtracts the days' worth of milliseconds. Either way the number of days is thrown away, and a 48-hour gap shows 0. Only the hour figure goes into the label, so the total is what should be shown: divide the difference by the milliseconds in an hour. I could keep the day count and render "N天前", but the label is hour-based today. Total hours is the smallest fix that makes the label true. The stale comments describing the wrap-around go away with it.

For tests, I add an age helper to ForumTestBase. It parses a "yyyy-MM-dd HH:mm:ss" create time and returns the whole hours since now, followed by "小时前". The search list and the message detail row then check their time labels against seeded posts dated long ago, where the old arithmetic would plainly disagree. A test could straddle an hour boundary, but that is unlikely.